The POS bill screen refuses to save an ordinary sales bill that carries a bill-level extra, discount or tax amount. It also closes every bill after printing and hides the print button. These restrictions belong only to the e-invoicing tax system when modified bills are off, which is how the regular bill editor already behaves. Today they are keyed to the sales setting, so normal shops cannot add a bill discount at the till and cannot keep a bill open after printing. POS bills should follow the same rule as the bill editor.

In PosBillActivity, isSaveAllowed, the later save path and the print setup all take their decision from AppOptions.isSalesEnabled. The expressions look odd, with double negations and a ternary that tests the same flag twice, but each one reduces to isSalesEnabled alone. So whenever sales are enabled, billItems.validate runs in its strict mode. Any positive value in extraEdit, and in the discount and tax fields, then refuses the save with message 2131887777 for the extra. The print setup also sets isCloseAfterPrint and clears isShowPrint. The doc comment describes this as "sales bills outside purchase mode". That is the wrong condition, because nearly every POS bill is a sales bill.

BillEditActivity.isSaveAllowed already has the intended rule. The refusal applies only under the e-invoicing tax system, AppStorage.isRemoteMode2(), and only when modified bills are off, AppOptions.isMultiUserEnabled() false. I want the POS screen to use exactly that pair so the two editors agree. I will not invent a new POS-specific option. In isSaveAllowed and in the second billItems.validate call, the strict flag becomes "not multi-user and remote mode 2", and the bill-level field check becomes "refuse unless multi-user or not remote mode 2". These two must stay the same expression so the check at save time and the earlier check cannot disagree.

The print setup changes on its own terms. Forcing close-after-print and hiding the print button is tied to the modified-bill option being off. It does not depend on the tax system, and the "isActiveModifiedBill: false" log line already says so. I keep that block's body as it is and only replace its condition. I also rewrite the comments so they name the real conditions rather than purchase mode.

Tests should cover the save rule in both states. Without e-invoicing, a POS bill with a bill-level discount or extra saves. Under e-invoicing with modified bills off, the same bill is refused with the existing message. Under e-invoicing with modified bills on, it saves again. A further test should check that the print button stays visible, and the bill stays open, when modified bills are enabled. The zero-price check under SettingsActivity.isCheckItems should behave as before.